The integral screen's activity tells the data-binding setup to bind its view model under a hard-coded numeric variable id. Whenever the binding classes are regenerated, that number can stop matching the layout's view model variable and binding quietly breaks. The id should track the generated binding variable.

Right now initVariableId in MineUserIntegralActivity returns the literal 23. BaseActivity probably passes this value to the binding when it sets the view model. That value is an index into the generated BR class, and data binding hands out those indices by name. Adding or removing a variable anywhere in the module can shift them. When 23 no longer points to the layout's viewModel variable, setVariable most likely fails without any error, and the screen renders with no bound data.

The fix is to return BR.viewModel and import the module's com.telvalix.shrmt.BR. That way the compiler resolves the correct id on every build. I still need to check that the layout for ActivityMineUserIntegral declares its variable as viewModel. If it does not, BR.viewModel matches no variable in that layout or fails to compile. Other activities may hard-code ids the same way and are worth a look. A test should open this screen and confirm that MineUserIntegralModel's fields actually show up in the views.